The About Us base fragment no longer compiles against the reworked fragment base class and the newer Fragment API. The base now appears to expose the presenter and the drawer flag as Kotlin properties, not getter functions, and `onAttach` receives a non-null `Context`. The About Us screen has to follow this, as its sibling fragments do, without any change in behaviour. The drawer stays enabled, the presenter is still created once the view exists, and subclasses keep supplying their own layout. The rename from the old getter style should also reach subclasses.

Today `BaseAboutUsFragment` keeps the presenter in a private lateinit field and exposes it through `override fun getPresenter()`. It overrides `isDrawerEnabled()` as a function returning true and declares `onAttach(context: Context?)`. Subclasses supply their layout through the abstract `getLayoutResId()`, annotated `@LayoutRes`. The other fragments being converted alongside this one (purchase info, new post, chat history, my feed) all move to `override lateinit var presenter` and a non-null `onAttach(context: Context)`, and all but my feed also move to `override val isDrawerEnabled`. So the base contract has probably changed to properties, and the old overrides no longer match anything.

I follow the same pattern so every fragment reads alike. The presenter becomes `override lateinit var presenter`. The existing assignment in `onViewCreated` still works, and the separate getter goes away. Reading it before `onViewCreated` still throws, just as the old getter did on the uninitialised field, so I keep the warning comment and reword it to talk about reading `presenter` rather than calling `getPresenter`. The drawer flag becomes `override val isDrawerEnabled = true`. `onAttach` drops the nullable parameter, and the MenuController cast below it stays as it is. I also turn the abstract layout getter into `abstract val layoutResId`. It is not forced by the base, but it matches the property style. To keep the resource lint on the generated getter, the annotation needs the `@get:LayoutRes` target. `onCreateView` then inflates `layoutResId`.

Every concrete subclass of this fragment that overrides `getLayoutResId()` has to switch to overriding the property. Those still need checking and updating. A test should pin down three things: the fragment inflates the layout its subclass provides, `isDrawerEnabled` is true, and after `onViewCreated` the `presenter` seen through the base type is the `BaseAboutUsPresenter` built from `menuController`.